When the user leaves the map screen (MainMapActivity) before a location fix arrives, its GPS location requests keep running and the map is not released. Leaving the screen at any point should end the location requests and free the map, so battery and resources are not wasted.

Today MainMapActivity starts the location client through mlocationClient and calls startLocation, but nothing tears it down when the activity is destroyed. The client is probably only stopped or cleaned up after a fix comes in, so backing out early leaves GPS requests registered with the LocationManager. I plan to override onDestroy to call the client's own onDestroy and also destroy the MapView. The client may never have been created, so I guard the call with an isInitialized check rather than assume it exists. I prefer a lifecycle hook over stopping the client inside the location callback, because the whole problem is the case where no callback ever fires.

In FormPiecesTest, the test should build the map activity with the existing toMap intent through Robolectric. It should wait until the shadow LocationManager shows GPS_PROVIDER requests, then destroy the activity and assert that the request list is empty.